The render task still refers to the component API by its old member names: `canvasContext` for the component's context and `rootComponent` for the root flag. It also calls the render recorder's `onEnd` with named arguments that no longer match. The components, renderer and JS runtime have moved to a renamed API. This file needs to follow that renaming so the module compiles again, with no change in behaviour.

Right now DslRenderTask sets `cacheComponent.canvasContext` when a cached component tree is reused under `kittLayout`. It sets `component.canvasContext` in the view-creation path when `useComponentTreeCache` is on. It marks the freshly built root with `root.rootComponent = true`. In the debug recorder branch it calls `renderRecorder.onEnd(renderCreateType = ..., bizType = ...)`. Elsewhere the component members are now used under new names (`bindViewData`, `onAttached`, `onDetached`, `bindViewNode`). In this file the property equivalents become `context` and `isRootComponent`. The recorder's parameter names probably changed as well, so I'll pass the two arguments by position and keep the order: "createView" first, then `component.type()`.

This is purely mechanical. I keep each assignment under exactly the same condition it has today, and `internalTemplate` and the perf-monitor extra info stay untouched. I should still grep the rest of the project for leftover uses of `canvasContext` and `rootComponent` on components, and of the old named parameters of `onEnd`. I also need to confirm that the `onEnd` signature really takes the create type first and the biz type second. A test should check three things: a cached tree reused with `kittLayout` gets the new context, a built root reports `isRootComponent`, and recorder events still carry "createView" with the component type.